Our composables resolve their view models through an opaque helper, `wx.d0_2.a(...)`, to turn a Java class into the class token that the view-model provider expects. Nobody can tell what it does. I want the standard Kotlin reflection lookup used everywhere instead, so that view-model resolution is readable and the same across screens.

Right now `TagsComponentKt` gets its `TagsViewModel` by passing `d0_2.a(TagsViewModel.class)` to `ScreenSetup.provideViewModel`, together with the creation extras and the qualifier. The name `d0_2` says nothing. From how it is used, it probably wraps a Java class into a Kotlin class reference. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented way to get that reference. I'll switch the import and the call. The other arguments, the cast and the later reads of `viewModel.tags` stay as they are.

I could keep the helper and just rename it, but that leaves a second path to the same result. The same pattern appears in the appointment, clinic, patient and ABHA screens, including call sites that go through `ir.b_2.e`. I'm changing all of them together. Files that imported `d0_2` need their import swapped, and files that used the fully qualified name get the fully qualified replacement. Before I drop the helper, I still need to check whether it did anything beyond the plain lookup, such as caching. A test should confirm that each screen still resolves the same view-model instance for a given store owner, so that shared view models like `AppointmentsViewModel` are still shared between components.